The AES-GCM-SIV parsing paths in the crypto bridge configure the parameters builder through cryptic member names (`z`, `q`, `j`). That makes the parameter and key parsing for this key type hard to read and review, and easy to misuse. The parsing paths should use the builder's descriptive API for key size, variant and build, with no change in behaviour.

Two places in SentryCryptoBridge build AES-GCM-SIV parameters. The first reads the key size from the serialized format. The second reads it from the length of a parsed key's value. Both call `z` for the key size, assign `q` for the variant derived from the output prefix type, and call `j` to finish. The names say nothing about what they do, and other builders in the project probably expose descriptive names. I plan to switch these calls to `setKeySizeBytes`, the `variant` property and `build` on the AesGcmSivParameters builder. That needs the builder to actually offer those members, possibly through a rename in the builder itself, which I still need to check. I rename instead of wrapping the cryptic calls in helpers here, because the builder is the right place for readable names.

The version-0 checks and the GcmSivVariantCodec mapping stay as they are. Tests should confirm that parsing both parameters and keys yields the same key size and variant for each output prefix type. They should also confirm that non-zero versions still throw GeneralSecurityException.